Stopping an asset composition render can hang the calling thread. If the render thread has already finished, or failed, by the time `stop()` is called, `stop()` can wait forever for a completion signal that was already sent. The caller, often UI or cleanup code, then freezes. `stop()` should return promptly whenever the render thread is no longer running. Separately, when no JSON layer drives time, each frame's timestamp advances by 40 seconds instead of 40 milliseconds. Layers are then built at the wrong times, and the warm-up frames sample far into the timeline.

Today `stop()` resets `finished` to false and then waits on `lock`, with no timeout, until `finished` becomes true. The render thread sets that flag through `notifyFinished()`, called at the end of `run()` and also in the exception handler. The trouble is ordering. If the render thread has already reached `notifyFinished()` before `stop()` clears `finished`, that signal is lost. `stop()` then waits for a second one that never comes. The comment next to the wait already admits that `stop()` blocks forever if `notifyFinished` is never reached.

I want a second piece of state that cannot be overwritten by `stop()`: a volatile `threadEnded` flag. The render thread sets it just before calling `notifyFinished()`, on both the normal exit and the exception path. The wait loop in `stop()` then exits when either `finished` or `threadEnded` is true. `start10()` clears `threadEnded` before it launches a new thread, so a restart does not inherit a stale "ended" state.

I prefer this to adding a timeout to `wait()`. A timeout would hide the race and add arbitrary latency. Moving the `finished = false` reset is the other option, but `stop()` owns that reset, and changing it could disturb other callers. The flag is set before the notify. `stop()` checks it under `lock` and also waits under `lock`, and `notifyFinished` probably notifies under that same lock. So either `stop()` sees the flag before it waits, or it is woken afterwards and sees it then. I should still confirm that `notifyFinished` really synchronizes on `lock`.

The timestamp bug is simpler. With no `jsonLayer`, `currentPtsUs` grows by 40000000 µs (40 s) per frame, both in the warm-up frames and in the main loop. A 40 ms step, 40000 µs, is the intended per-frame interval, so I change both places and the field comment to say warm-up frames land at 40000 and 80000. Tests should pin down three things. First, `stop()` returns after the render thread has already exited, both normally and via an exception. Second, a stop/start/stop cycle still waits correctly. Third, without a JSON layer, the first two built timestamps are 40000 and 80000.